The answer comment panel still reports its events through the old ReportManager entry point, which uses untyped property puts, and it logs through an older DLog call. Other answer screens, such as the bottom bar and the details activity, are moving to the user-behaviour report agent with typed long and int properties and to DLog.debug. This panel should do the same, so that COMMENT and COMMENT_ANSWER_CLICK reach the same pipeline as PRAISE and READ, with matching property types. Event names and property keys must stay the same.

Today the panel fires two events when the current activity is a CommonControlActivity. COMMENT carries topic_id (the answer id), algorithm_id, topic_type 9 and comment_id. COMMENT_ANSWER_CLICK carries answerId. Both go through ReportManager.getInstance().reportEvent, casting the activity to IExposureableUI. The properties are added with the generic put, so their numeric types are not explicit. showInputPanel and the click path log with DLog.d. Other files in the project are switching to ReportManager.getUserBehaviorReportAgent().startExposureWithProperties with PropertiesBuilder.create() and typed putLong or putInt, and to DLog.debug, so this helper should follow.

I'll swap each reportEvent call for startExposureWithProperties and keep the same arguments: the cast activity, the event name and a built property map. The ids become putLong and topic_type 9 becomes putInt. comment_id stays on the plain put, as does the "action" string in AnswerBottomView. I'm not certain of commentId's type, so I won't force a typed call there. I could have kept getInstance() and only changed the builder calls, but the other call sites move to the agent, so staying on the old entry point would split the reporting paths. The IExposureableUI cast still depends on the activity implementing that interface, and the comment about a ClassCastException still applies. This change doesn't address that. The DLog.d to DLog.debug rename doesn't change the message text.

I still need to check that PropertiesBuilder has putLong and putInt, and that answerId and algorithmId are longs. A test should confirm that both events keep their names and keys, that topic_type arrives as an int and the ids as longs, and that nothing is reported when the activity isn't a CommonControlActivity.